The home tab still shows the old house page. It should show the new home screen instead, and the "show current location" refresh should still reach it. On that screen the status bar should follow scrolling: it takes the theme colour once the header bar appears after scrolling past the city header, and it is transparent otherwise. When the city or location request fails, the loading indicator stays on screen over the error popup or dialog, and it should go away. The IM login service should come from the new IM integration.

MainActivity builds the home page in the switch inside its page-selection code. For PAGE_SELECTED_HOME it calls HouseFragment.newInstance(). When the location has to be shown again, it finds the fragment by the tag TAG plus the page id and casts it to HouseFragment to call showCurrentLocate(). Both places need to point at HomeFragment. If only one of them changes, the home page is the new fragment but the instanceof check quietly fails, and the location never refreshes.

The new home screen has a header bar that appears and disappears as the user scrolls. The status bar has to match it: the theme colour while the bar is visible, transparent otherwise. The fragment could reach into getActivity().getWindow() by itself. I would rather have it report through a small callback interface declared on HomeFragment, OnScrollChanged, with MainActivity implementing setToolBarColor. That way the window handling stays in the activity that owns the system bars, and the fragment does not depend on its host class. The activity sets R.color.colorPrimary through ContextCompat, or Color.TRANSPARENT. It only does this when Build.VERSION.SDK_INT is 21 or higher, because setStatusBarColor does not exist below that. On older devices the call does nothing, and I accept that because the existing SystemBarTintManager setup probably already handles tinting there. I still need to check that Build, ContextCompat and Color are imported in this file, and that HomeFragment casts its context to the interface, or checks for it, when it attaches.

In the onError of the city lookup subscriber, the popup for a ResultFailException or the error dialog is shown, but nothing hides the progress bar. Calling dismissProgressBar() first, before either branch, covers both the case with a cached city and the case without one. The success path probably already dismisses it, and that is worth a look.

The LoginIMService import moves from the rongim package to yunxin.ui.service. IMFragment still comes from rongim, and I leave that as it is here. The yunxin service needs to offer whatever MainActivity calls on it. Other files also need changes: HomeFragment must provide newInstance(), showCurrentLocate() and the callback interface, and the manifest probably has to register the yunxin service in place of the rongim one.

A test should check that selecting the home page attaches a HomeFragment under the tag "MainActivity0", and that the showCurrentLocate path reaches it. It should check that setToolBarColor(true) and setToolBarColor(false) set the status bar to colorPrimary and to transparent on API 21 and higher. And it should check that a failed city lookup leaves no progress bar visible, both with and without a cached city.